The equalizer and virtualizer fragments each register a broadcast receiver through a private method with a numbered name that says nothing about what it listens for. We want these methods to have descriptive names so readers can tell what each one registers at a glance.

In EqualizerFragment, a private method named registerReceiver2 builds an IntentFilter for actions like "equalizer.bass.volume.OPEN_TEN_EQ" and "equalizer.bass.volume.UPDATE_UI_EQ_PROGRESS". It is called once, at the end of setup, after initState and setupListeners. VirtualizerFragment has the same pattern with registerReceiver3, whose filter covers the all-effect and virtualizer switch actions. The numeric suffixes are unclear and make the two fragments hard to navigate. I'll rename them to registerEqReceiver and registerVirtualizerReceiver and update each call site in the same file.

I'm renaming rather than pulling registration into the shared CollapsibleFragment base, because the action sets differ and a plain rename carries no risk. Behavior is unchanged: the filters and the order of calls stay the same. Both methods are private, so the only things to update are the single call site in each fragment. I'll still search the project for any reflective or string references to the old names. There is no new behavior for a test to check. A compile plus a quick check that equalizer and virtualizer broadcasts still update the UI is enough.